The derivatives trade detail screen's view model still uses the old loading-indicator calls, while the other view models are moving to the base class's dialog calls. Its cache imports are also out of step: the same storage class is imported twice, and the new cache package is not imported at all. The screen should show and hide the shared loading dialog the same way its sibling screens do. Favorites must still be saved to and read from the same store and key as before, so the favorites a user has already saved stay in place.

Right now this view model imports app.storage.CacheManager twice: once near the top and again in the block with the other project imports. Java quietly ignores an identical duplicate import, so this is clutter rather than a compile error. It also means every bare CacheManager in the file binds to the app.storage class. Three network flows use showLoading() in doOnSubscribe and dismissLoading() in their callbacks: the favorite toggle, the first kline load, and the paged kline load that runs on scroll. The favorite list is read with CacheManager.get(context).read("cache_drv_favorite", ...) during setup and saved with save(...) after a successful toggle.

The sibling view models are switching to showDialog()/dismissDialog() and to importing CacheManager from the cache package, so I am bringing this file into line. MyBaseViewModel probably offers the dialog pair as the standard way to show the blocking indicator, and leaving this screen on the older pair would make it behave differently from the others. That still needs a look in the base class. The switch itself is mechanical: each showLoading becomes showDialog, and each dismissLoading becomes dismissDialog, in exactly the spots where they are now. Success paths dismiss before checking isSuccess. The paged load's error path still clears isKlineLoading before dismissing, so the next scroll can retry.

For the cache, I do not want to move the favorites onto the new class. The other files show the new class has a different API (getInstance(...).put/get), and the data already saved under "cache_drv_favorite" lives in the app.storage store. Changing stores here would probably make existing favorites look empty. So the top import becomes cache.CacheManager, the duplicate import goes away, and the two favorite calls name app.storage.CacheManager in full. That keeps them on the old store with the same read/save methods and key. It mirrors what the sibling DrvTradeDetailViewModel does for "cache_favorite". Aliasing isn't possible in Java, so the full name is the clean way to use both classes in one file. I should check whether anything else in this file uses a bare CacheManager. Those calls would now bind to the cache package, and their method names would have to match that class.

Edge cases: the null check after reading favorites stays, so a missing cache still becomes an empty list before add and remove run. In the toggle, the toast is still picked before isFavorite flips, and the list is saved after the flip, followed by the "bus_favorite" post. Each showDialog needs a matching dismissDialog on both the success and error branches, or the dialog could stay on screen. The three flows already pair them, and I keep that pairing exact.

Other places have to move together. The other view models that imported app.storage.CacheManager, some also twice, get the same import fix. Their own calls go either to the new class or to the fully named old one, depending on which store their data lives in. Every screen that called the old loading pair switches as well. Anything still calling showLoading will need a look once the rest of the project is updated.

A test should pin down four things. After toggling a favorite, the id list is stored under "cache_drv_favorite" in the app.storage store, and a fresh view model reads it back. With no cached entry, setup gives an empty list. The dialog is shown on subscribe and dismissed on both success and failure of each request. A failed paged kline load leaves isKlineLoading false and the anchor unchanged.